The transaction details pager matches an account to a transaction's other account number through an unreadable helper, `g.f` from `p.x.g`. Readers can't tell what comparison it makes. It should use the real Kotlin string API name, keeping the same case-insensitive match, so the lookup is clear and maintainable.

Right now, when TransactionDetailsFragment2 looks for a target account, it loops over `accounts`. For each one it calls `g.f(account.accountNumber, transaction.getOtherAccountNumber(), true)`. The loop has no break, so the last matching account wins. The trailing `true` and the call shape suggest Kotlin's `StringsKt.equals` with ignoreCase. The sibling files map `g.o` to `StringsKt.isBlank` and `g.E` to `StringsKt.trim` in the same way, so I'm replacing the `p.x.g` import with `kotlin.text.StringsKt` and calling `StringsKt.equals` directly.

Behaviour must not change. The comparison stays case-insensitive. It should also stay null-tolerant, since Kotlin's `equals` on nullable receivers treats two nulls as equal. The last-match-wins loop stays as it is. Other files are moving away from these opaque names at the same time. I should check whether anything else in this file still refers to `g`. A test should pin down that account numbers differing only in letter case still match, and that when several accounts match, the last one is chosen.